The text field's clear-and-close button is only half-handled in src/main/java. Its action (clear the text to an empty string, then close with false) still sits here. Both halves should live with the neighbouring cases 24 and 25, keeping the same behaviour and order.

Today case 23 of this dispatcher casts `first` to `ActionInvoker` and `second` to `Function1`. It invokes the invoker with an empty string, then passes `Boolean.FALSE` to the callback, and returns `Unit.INSTANCE`. Its builder is `SettingsLambda` case 22, which constructs `DispatchLambda2(23, actionInvoker2, function12)` and remembers it until either argument changes. I am moving that builder to src/main/java too. If case 23 stayed behind, the action would be split from the code that creates it. So I take the case out and leave a pointer comment, as cases 24 and 25 already have. I move the body unchanged rather than merge it into another case, because the two steps must run in exactly this order.

The copy in src/main/java needs the `app.profiles.ActionInvoker` type qualified there. Its icon content in `DialogComposables` must also be reachable from the main tree. Whether anything else still constructs `DispatchLambda2` with index 23 needs a look. A test should pin down the order of the two calls: the invoker receives "" first, then the callback receives false.